Nothing verifies what happens when a user cancels the fetch dialog while a track's info lookup is still in flight. The lookup should then be abandoned: when the server's answer finally arrives, no details dialog should pop up for a request the user already dismissed. I want a test that pins this down, so that a later change to the screen cannot quietly bring back a stray dialog after cancellation. No change to app behaviour is planned here.

Right now the handler for /7.html answers at once with whatever `page` holds, so a test cannot hold the response until after the user acts. Worse, if `page` is still null when the request arrives, `page.getBytes()` throws. To get the ordering I need (click the track, cancel dialog 3, then let the server answer), the handler has to wait until the test sets `page`. So I'll make it poll with `Host.sleep(10)` until `page` is non-null before responding. Tests that set `page` early won't be affected.

The test also needs to know the response was actually sent, so I'll count served requests in an `AtomicInteger` that the handler increments. Then the test can `Host.await` until the count reaches one. That proves the handler got past its wait after the cancel and that this is not a vacuous pass where the request never arrived. After that the background work still has to parse the page and post its result to the main thread. A short sleep followed by idling the main looper through Robolectric's shadow should flush anything that was posted. The sleep is a heuristic, not a hard guarantee, but combined with the served count it is a reasonable window.

The assertion is that dialog 2, probably the track-details dialog that `performClick` normally leads to, is never created after dialog 3 is cancelled. I'll use a well-formed page body so that only the cancellation, not a parse failure, could explain the missing dialog.